Several Robolectric test classes each carry an identical copy of the setup that starts the stub server on a free port, points the "ping.server" property at it, and then clears the property and stops the server. Keep that lifecycle in one shared place so the copies cannot drift apart.

Today TelnetTest, MainActivityTest, ExportTracerouteTest, ServiceComponentTest and MenuRatingTest each declare their own StubServer field. Each has a @Before that calls StubServer.start(0) and sets System property "ping.server" to server.url(). Each has an @After that clears the property and stops the server. MenuRatingTest also writes the "is_notification_enabled" preference to false inside that same @Before. A JUnit rule would work, but an abstract base class with a protected server and public startServer and stopServer fits better. Subclasses then keep reaching this.server, and each test class becomes a single "extends".

TelnetTest loses its field, both methods and the After/Before imports. Only the Test import stays. In MenuRatingTest the preference write has to move into its own @Before under a different name, not startServer. Reusing that name would override the base method, and the server would never start. JUnit 4 runs superclass @Before methods before subclass ones, so the server is already up when the preference is written. There is nothing new to assert. The current tests should pass unchanged, which shows that setup and teardown still happen around each test.